Several UI test classes carry their own private copies of the same small helpers. These cover waiting while the main looper runs, waiting for a text to vanish, pressing the system back button, opening a row's ⋮ menu, checking that one item shows above another, and filing a test into a fresh folder. The copies have started to drift: names differ, return values differ, and one back-press skips idling the looper. The helpers should live in one place with one behaviour, and each test class should use them rather than redefine them.

In SyncTest I keep private versions of fileIn, menuOf, waitGone, assertAbove and waitUntil. HomeTest holds the same set, but its waiter is called waitFor, and its fileIn returns whatever moveTest returns rather than the new folder's id. SyncTest's fileIn already returns the id, using `also`. MultiTest and AccountTest each define back() with a one-second idle of the main looper. ResultTest's back() only dispatches the press and never idles.

I move all of these into the AppTest base class as public functions. waitUntil keeps the 15_000 ms compose wait and idles the looper for 100 ms on each poll. fileIn takes SyncTest's shape and returns the folder id, since that is the more useful result. HomeTest's callers ignore the return value, so the switch costs them nothing. HomeTest's two waitFor calls become waitUntil. The base class then needs the imports for getUnclippedBoundsInRoot, hasClickAction, hasParent and assertTrue. ShadowLooper, TimeUnit and runBlocking also have to resolve there, which I still need to check against its existing imports. onNodeWithText and performTextInput look unused in the base, so I can drop them.

A base-class member conflicts with a private member of the same signature in a subclass, so every copy has to go together. Once they are gone, each test file sheds the imports it no longer uses: ShadowLooper, TimeUnit, hasParent and getUnclippedBoundsInRoot in SyncTest and HomeTest. MultiTest and AccountTest may now have unused imports too; that needs a look. The one real change in behaviour is ResultTest: back() now idles the looper for a second after the press. That should only make its tests steadier, but I'll rerun them. There is no new production behaviour, so the check is that the existing sync, home, multi, account and result tests still compile and pass.